Our networking imports point at the misspelled package `fenrivo.sdk.rxvollry`. That package should be named `fenrivo.sdk.rxvolley`, after the Volley library it wraps. Callers of `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` need to reference the correctly spelled package so the code reads right and builds against the corrected SDK.

This class imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. Many other Java and Kotlin classes import the same three types from that package. The package name is a typo of "rxvolley". I'm switching every consumer to `fenrivo.sdk.rxvolley` in one pass. A typealias or forwarding shim under the old name would only keep the misspelling alive. Because only the package prefix changes, the class names stay as they are and nothing else in the file needs editing.

The SDK's own classes presumably also need to move to the new package, and that still needs a look. Any import left on the old name will fail to compile, so I should search the whole project for remaining `rxvollry` references. That includes Kotlin files, fully qualified usages and any ProGuard rules. A clean build is the real check here. No behaviour changes, so I don't expect new tests. Existing request callbacks should behave exactly as before.